The search screen tests check which publications come back for a query like "ledger", but nothing checks what happens when the user taps one of those results. Tapping a publication thumbnail in the publications page of the search results should open that issue's order/issue screen on the main router, for the right issue. Without a test for this, a regression in result navigation could ship without anyone noticing.

The existing test types "ledger" into the search view, waits until the result cids are "ab11" and "ab01", and checks that the view pager is visible. It stops there, so the tap path from a result to its destination is not covered at all. I want a test that follows the user's path. It searches, waits for the same two results, finds the SearchResultsPublicationsView page inside the view pager, and clicks the first ThumbnailView in its items recycler. It should then assert where navigation lands. I can reach the main router through NavigationController.getMainRouter on the search fragment's activity. Navigation is probably asynchronous, so I poll with waitFor until the router's top fragment is an OemOrderFragment. Asserting right away would be flaky.

Checking the fragment type alone is not enough. A bug that opens the wrong issue would still pass. So I also assert that the top fragment's arguments carry "ab11" under "issue_cid", since that is the first result in the list. That key name needs a look against the argument key OemOrderFragment actually reads. I rely on find returning the first matching thumbnail in order. The only file change is the test, plus imports for OemOrderFragment and ThumbnailView.